SpotifyMediaBrowseService uses bare numeric literals where named platform constants exist. The system-UID check compares against 1000, and both bindService calls pass a flag value of 1. Comments are there only to explain what those numbers mean. The same clean-up is going on in other classes of the service package. The goal is that readers see the intent directly in the code, not from comments that can drift from it. Behaviour must stay exactly the same.

In onGetRoot the service skips the package signature check for two callers: the Android system UID and this app's own UID. It does this by comparing clientUid to the literal 1000 and to Process.myUid(), with a comment explaining that 1000 is the system UID. The bind paths pass the literal 1 as the flags argument. One of them is the startup path, after ServiceStarter.start. The other is the branch in onStartCommand that logs MediaBrowseServiceBindTVService. Only the first bind call carries a comment saying the 1 means Context.BIND_AUTO_CREATE, so the second is harder to read.

I'll replace 1000 with Process.SYSTEM_UID and both 1 literals with Context.BIND_AUTO_CREATE. That needs an import of android.content.Context. Process is presumably already imported, since Process.myUid() is in use. I'll reword the UID comment so it no longer cites the number, and drop the BIND_AUTO_CREATE comment because the constant now says it. I could keep the literals and add comments to the second bind call too, but the platform constants are the real source of truth and need no commentary. A local constant would just duplicate what the framework already provides.

Both constants are compile-time values matching the current literals, so the bytecode, and with it the root-granting and binding behaviour, should stay the same. A test can still confirm that a client with the system UID, and one with the app's own UID, each get a RootInfo built from rootId without consulting PackageValidator. It can also confirm that the TV service connection is bound with auto-create on both paths.